The register screen's binding class and several view models call LiveData and data-binding methods through short, unclear names: n, e and l on LiveData fields, and I in the binding. These names are hard to read and probably do not match the public LiveData and ViewDataBinding API that the project builds against. The code should use the standard, documented method names so that it is readable and compiles against that API. Behaviour must not change: two-way bound fields should still write back, read and re-render exactly as they do today.

The register binding has one inverse listener per field: first name, last name, user name, mail, mobile and Twitter id. Each listener reads the current text and, if the view model field is not null, passes it to viewModelXxx.n(...). In the rebind pass, each field's value is read with viewModelXxx.e() under its own dirty-flag mask, such as 0x142L or 0x160L. The method that resets mDirtyFlags to 0x100L then calls I(). None of these names says what it does, so anyone reading the binding has to guess which LiveData or binding method is meant.

The usage tells me what each name stands for. The calls named n pass in a value and are used for two-way writes, so they are setValue. The calls named e are null-guarded reads of the held value, so they are getValue. The view models also use l from asynchronous callbacks, for example CheckoutSmeViewModel's onSuccess setting orderAmount, and from setters such as setCountryCode and setPrefix, so l is postValue. In the binding, I() follows the dirty-flag reset, which is the usual shape of a call that schedules a full rebind.

I am keeping each mapping one-to-one and not switching everything to a single method. It is tempting to use setValue everywhere, or postValue everywhere for safety, but the two behave differently. setValue is synchronous and has to run on the main thread. postValue defers delivery and collapses several rapid posts into the last one. The inverse listeners run from view callbacks on the main thread, and updateValidity in AccountViewModel2 reads phone and code right after they change, so a switch to postValue there could hand back stale values. The reverse switch would be a problem in the background callbacks. The null guards around each write, and the order of reads in the rebind pass, stay as they are.

A few edge cases need care. getValue can return null for a field that has never been set. AccountViewModel2 already checks phone and code for null before calling isEmpty, and submit treats a missing prefix as empty. I am not touching those checks, only renaming the calls inside them. The call that replaces I() still needs a look: I have to confirm which method it sits in. If that method is itself the binding's invalidateAll, calling invalidateAll from inside it would recurse, and the rebind request would have to be used there instead. The leftover z() method is not part of this rename.

The same renames are needed in the sibling files, namely SignUpFormBinding, PhoneVerificationViewModel, AccountViewModel2 and CheckoutSmeViewModel, and probably in other files that use the same short names. I will search the project for the remaining .n(, .e( and .l( calls on LiveData fields. CheckoutSmeViewModel, for example, still has checkoutResponse.l(...) next to the amounts I am converting, so it needs a second pass. I must also avoid renaming unrelated methods that happen to share these letters.

A test should drive each two-way field by setting text on the EditText and then check that the view model's LiveData holds that string. It should also set a LiveData value and check that the view shows it after the pending bindings run. Other checks should cover a null view model field, where the write is skipped without a crash, and AccountViewModel2's isValid flipping to true only when both phone and code are non-empty. A check that values posted from a background callback, such as orderAmount, arrive on observers would confirm that the postValue mapping keeps its old timing.